The online-reward popup crashes on construction when its context is not an Activity, such as an application context or a wrapped context. It should open with a width based on the screen width, whatever kind of Context the caller passes.

Right now the constructor of WxscPopObtainOnclicknub forces its context into an Activity just to call ScreenUtils.getScreenWidth. Any caller that supplies a plain Context or a ContextWrapper that is not an Activity gets a ClassCastException before the popup even sizes itself. Screen width does not need an Activity, so the cast is the real problem. I could guard it with an instanceof check or unwrap ContextWrapper chains until an Activity appears. That only adds branches and still fails when no Activity exists. Passing the Context straight through is simpler.

I still need to check that ScreenUtils.getScreenWidth has a Context-accepting signature, or widen it, and that it reads display metrics without needing a window. Once the cast is gone the Activity import is unused, so it can go. The width stays at screen width minus 100 and the height at 700. A test should build the popup with a non-Activity context, confirm it does not throw, and confirm the width equals screen width minus 100.